The expense editor test only checks that a bad name shows its error and hides the save button. Nothing checks that an out-of-range price is flagged the same way: colored as incorrect, save hidden until a valid price returns. That validation path needs coverage.

The existing test builds ActivityExpense from createNewIntent. It types a name like "1 bad name" and asserts that the error_allowed_strings_name error appears and that FAB_save_f_expense is hidden. The price field has its own validation, but no test covers it. That validation is signalled through the text color incorrectTextColorFExpense, not through setError, so a regression there would go unnoticed. I'll extend this test rather than add a new one, since it already has the activity set up. I'll also rename it to invalidInputShowsItsErrorAndHidesSave, since it will then cover more than the name.

Before the name steps, I type "100000000" into ET_expense_price_f_expense. I assert the save button isn't shown and the price's current text color equals incorrectTextColorFExpense. Then I type "10" and assert the save button is shown again. That pins down recovery, so the name checks that follow still start from a valid price. I'm assuming "100000000" is over the allowed limit; that still needs a check against the validator. I'm also relying on type replacing the field's text rather than appending to it.